In the level's help overlay, the step recorded as "current" once a help text finishes fading in can be wrong if the player advances the help system during the fade. The finished step should be the one whose text was actually fading in, so help progression stays consistent.

In the help update logic, a fade-in starts by setting fade to 0.1f. Later, once help[n]'s alpha reaches Game.helpcolor[3], the code flips fade to -0.1f, stamps lasttime, and sets helpcurstep from helpsystem.getPos(). By then getPos() is probably no longer the step that began fading. If the player or the game moved the help system on during the fade, helpcurstep ends up pointing at a later step. That step then counts as shown even though its text never appeared, or the wrong step is compared against on the next pass.

The fix is to capture helpsystem.getPos() in a new field, helpfadestep, at the moment fade is set to 0.1f. When the fade finishes, helpcurstep takes that saved value. I keep it as a field and not a local because the fade spans many update calls. Other places that read helpcurstep probably need a look to confirm they expect the completed step. A test should advance the help position in the middle of a fade and check that helpcurstep equals the step that faded in.